The resource requirement TSX detail screen is out of step with the shared state and snackbar API that the other detail components now use. The pull-to-refresh indicator and the error snackbar should keep working like on the other detail screens, and the component should build again.

In onException I pass ::hideSnackbar to showErrorSnackbar as the duration argument. That is probably wrong: a function reference is a dismiss callback, not a length of time. It should go to the onDismiss parameter so that closing the snackbar hides it. In pullToRefresh, the setRefreshing lambda copies the state with a refreshing field. The other detail components are being moved to a pullRefreshing field, so the state here probably has to follow. I still need to check this screen's state class and confirm it has pullRefreshing.

I keep the existing refresh helper and only change the field that the lambda writes, so that loadHeader and loadTable still run inside it. The screen's UI, and anything else that still reads refreshing, needs a look. A test should pin two things. First, pull-to-refresh sets pullRefreshing to true and back to false around both loads. Second, dismissing the error snackbar calls hideSnackbar.